GeoMapControllerFactory, like its sibling factories, is typed against the unclear names h.b.e_2 and j.a.a. That hides what it is: a dependency-injection factory holding a provider. It should use the real factory and provider types, so readers and the injection setup can recognize it.

GeoMapControllerFactory currently implements h.b.e_2<GeoMapController>. It keeps a j.a.a<MapLocationFeatures> for the geo criterion and accepts that same type in its constructor and in newInstance. Nothing in the code says what these names mean. Judging by how they are used, e_2 plays the role of a factory interface and j.a.a plays the role of a provider. The sibling factories for LastGeoLocationHolder, GeoLocationTracker and EventFilterController carry the same names, and so do the messenger settings factories, so this is a project-wide rename rather than a fix local to one class. I am writing dagger.internal.Factory and javax.inject.Provider fully qualified, as the other map factories do. The messenger files import the names instead, but there are no imports to adjust here.

Behaviour should not change. get() still builds a new GeoMapController from the criterion provider. newInstance still just wraps the provider. Callers that pass a provider, probably the generated component, still need a look to confirm their types line up. A compile check is the test that matters. A small test could also assert that two get() calls return distinct controllers.